The adapter-backed list in FragmentBase is being changed from background threads. The full-load task replaces the rows in doInBackground, and the paging task removes and appends rows there too. The cache-fallback path clears and refills the list on the executor thread. Meanwhile the RecyclerView may be laying out or scrolling over that same list, which can lead to inconsistency crashes or index errors. All changes to the shared rows should happen on the main thread, together with the adapter notification. Failure behaviour and callbacks should stay as they are today.

The adapter holds the same `datos` instance the fragment keeps, and the comments say it is changed in place and never reassigned. Today that in-place change happens in three places off the UI thread. The full-load AsyncTask's doInBackground clears `datos` when `reset` is set and then calls `reemplazarDatos(datos, res)`. `AgregarRows.doInBackground` removes the edge row and adds the new page. The cache callback's `onComplete` runs on the executor thread and does `datos.clear()` and `addAll` there, and only posts the view and adapter work to the main handler. In every case the RecyclerView can see the list change before `notifyDataSetChanged` is called, and while it may be binding on the main thread. That is the source of inconsistency crashes.

The simplest fix is to have the background side only produce data. doInBackground keeps doing the network call and `transformarDatos`, and returns the fresh list. The mutation moves into onPostExecute. For the full load, the `reset` clear and the `reemplazarDatos` call go inside the `res != null` branch, ahead of the existing `tieneDatos(res)` check. I reassign `res` to the value that `reemplazarDatos` returns, so the emptiness check and the callbacks see the same list they see today. The comment about `reset` now points to the scroll-to-0 handling further down in the same method. I could have kept the mutation in the background and wrapped it in a synchronized block, but the adapter reads `datos` from the main thread without a lock, so that would fix nothing. I also prefer not to hand the adapter a new list, because other code depends on the shared instance.

For `AgregarRows`, doInBackground still has to pass the direction flag to onPostExecute. I store it in a field on the task, set it next to the result, and read it once the result arrives. The old code relied on the remove throwing when `datos` was empty, which made the task end as a failed load. I keep that behaviour by catching the exception around the remove/add pair in onPostExecute, logging it and recording it in Crashlytics the way the other paths do, and setting `res` to null. The existing null branch then takes over. `notifyDataSetChanged` still runs in all cases, which matters because loading() put a placeholder row in the same list.

In the cache path, moving the clear and addAll into the posted runnable opens a new race. A network result could land between the executor-side check and the moment the runnable runs. So inside the runnable I check `tieneDatos(datos)` again and return early if data is already there. Fresh network data must never be overwritten by cached data. Because the check and the mutation are both on the main thread, they cannot interleave with onPostExecute.

One edge case is the full-load `reset` flag together with a non-null empty result. `reemplazarDatos` still runs, so the list ends up empty on the main thread and the empty message shows, as it does now. Another is a null result from the full load: `datos` is left untouched, the same as before. I should check whether any subclass override of `reemplazarDatos` or `transformarDatos` assumes it runs in the background. `reemplazarDatos` now runs on the UI thread, so any heavy work inside it would need to stay cheap.

Tests should pin down several things. `datos` is unchanged when doInBackground returns, for both tasks. The full load applies `reset` and the replacement in onPostExecute and fires loadOKCallback with the replaced list. Paging with an empty `datos` leads to the failure path instead of a crash. The cached data is skipped when a network result has already filled `datos` before the posted runnable runs.